The app test harness keeps a shared title constant and a general helper for writing a video onto the fake server, yet only the one "launched and parsed" setup uses them. That spreads a single fixture across three places and makes the harness harder to read. I want that fixture kept where it is used, and tests should see exactly the same video bytes, title and files as today.

Right now `parsed` builds the harness and calls `video("abc", TITLE, size)`. That helper fills a byte array from `new Random(size)`, writes it to `videos/abc.mp4`, writes the title to `videos/abc.txt`, and returns the bytes, which are then stored in the `video` field. The indirection buys nothing, because this is the only caller I know of. It also gives a method the same name as the field it fills, which is confusing to read. I'd rather put those few steps straight into `parsed` and drop both the helper and `TITLE`. Keeping a parameterised helper "for later" is not worth it until a second test actually needs another video.

The inlined version has to match the current behaviour exactly. The seed stays `size`, so the content stays deterministic. The paths stay `videos/abc.mp4` and `videos/abc.txt`, and the title string stays the same. Because the bytes are assigned to `app.video` before launch, tests can still compare downloads against them. The doc comment on `parsed` mentions TITLE, so it needs rewording. I still need to check that no other test refers to `TITLE` or calls `video(...)`, since those would stop compiling. The existing tests that compare downloaded bytes and the shown title against this fixture should keep passing unchanged.